The article tab binding no longer matches the presenter code it binds to. It still refers to the page state type as a class nested inside CommentPresenter, and its click handler calls onRightClick on the presenter's view model. Both references are out of date with the current presenter API, so the binding does not line up with the classes it wraps. The binding should use the page state type where it now lives in the home presenter package and call the view model's current click method, so that the article tab keeps its fail-state tracking and click behaviour.

Right now ArticleTabBinding names com.quanonix.ticket.app.presenter.home.CommentPresenter.PageState in three places. It casts to it in the field-change dispatch for case 2. It is the parameter type of onChangeFailState, where field id 0 sets dirty bit 0x4. It is the type of the local pageState in executeBindings. The click callback walks presenter, then presenter.viewModel, and calls onRightClick() on the view model. The page state type is now a standalone class in the home presenter package, and the view model's click entry point is probably onClick(). The other binding classes are moving to match renamed view-model members in the same way, so this file needs the same treatment.

The fix stays narrow. I point every CommentPresenter.PageState reference at com.quanonix.ticket.app.presenter.home.PageState and change the call to onClick(). I keep the registration slots, the 0x4 dirty bit and the null checks on presenter and presenter.viewModel exactly as they are. I could re-nest the type inside CommentPresenter or add an onRightClick alias to the view model instead. Either one would leave this file alone, but it would pull the presenter layer back toward the binding rather than keeping the binding in step with the model.

I still need to check that the view model behind presenter.viewModel really exposes onClick() with no arguments. I also need to check that the top-level PageState keeps the observable behaviour that onChangeFailState relies on. A test should confirm three things: the binding compiles against the current presenter classes, a page-state change on slot 2 still sets the fail-state dirty bit, and the click does nothing when presenter or its view model is null but calls onClick() otherwise.